The browser code carries small readability debts that make it harder to maintain. Some element accesses use casts that add nothing, which leaves an import used only by those casts, and several callbacks and locals have meaningless names such as arg2, arg3, i, cal1 or distanceModel1. The wanted outcome is cleaner, self-explanatory code with identical behaviour, including the search-engine toast text in the suggestion list.

In SuggestArrAdapter, when selectedIndex is above 0, the toast text is built by casting appData.searchSites.get(selectedIndex - 1) to SearchEngineSites before reading name. The address bar code already reads appData.searchSites.get(selectedIndex - 1).url with no cast, so searchSites is already typed to the element type and the cast here is redundant. I drop the cast in both toast branches. That leaves the SearchEngineSites import unused in this adapter, so it goes too. The selectedIndex check, the 1-based offset, the prefix and postfix strings, the toast length and its gravity all stay as they are. A simpler option would be to keep the import for documentation, but an unused import only invites lint warnings.

The same cleanup is done alongside in the address bar activity and fragment, where the onItemClick arguments become position and id and the index local becomes selectedIndex. In the history adapter, the calendars become curCal and visitedCal and the comparator arguments become site1 and site2. None of this should change runtime behaviour. It is worth a quick check that no other file still casts searchSites elements. A test should confirm that choosing a suggestion with a positive stored index still shows a toast naming searchSites.get(selectedIndex - 1), and that an index of 0 or less shows none.